Opening an empty folder in the file browser leaves it fragile. Pressing RIGHT, FIRE, the left soft key, '*' or '0', or tapping the bottom-left corner, indexes into an empty entry list. These should quietly do nothing. Going up must still work, so the user is never stranded.

In FileBrowser, every "open the highlighted entry" path reads entries[selectedIndex] without checking the list has anything in it. That covers the left soft key or '*', the RIGHT and FIRE game actions, the '0' marking key and the bottom-left touch area in pointerPressed. In an empty folder entries has length zero, so each of these indexes past the end and probably throws. Clamping selectedIndex would not help, since there is no valid index at all. The simplest fix is to guard each call site with entries.length > 0. For '0', the guard goes in front of the hasExtension check, so no alert is built. goUp and the LEFT key need no change.

The test creates c/empty/, navigates into it with two RIGHT presses and fires every opening key, including -6, which is probably the left soft key code here. It then taps near the bottom-left corner. It asserts the browser is still shown, the path is unchanged, and LEFT returns to /c/.